The person-center fragment still uses the old preferences location and the old notice-setting calls, while the other screens (the personal center activity and fragment, and the match screen) have moved on. The fragment probably no longer builds. Even if it did, it could read and write the stored notice setting in a different form from everyone else. The voice toggle here should be stored the same way the other screens read it, so the choice sticks and applies across the app.

Today the fragment imports AppPreferences from the data package. When its view is created, it builds its NoticeSetting from the "KEY_NOTICE_SETTING" string with NoticeSetting.fromString. On a tap of setting_voice_tv it flips the flag with setVoiceOn/isVoiceOn and passes the new value to SoundPlayer.setVoiceOn. It then writes the setting back with toStorageString and refreshes the icons. The other screens now import AppPreferences from the db package and parse the same key with NoticeSetting.fromJson. That means the helpers this fragment relies on have probably been renamed or removed, and they need a look.

I'll move this fragment onto the same API. That means the db-package AppPreferences, fromJson when reading, and toJson when writing. The voice flag uses setVoice/isVoice, and SoundPlayer is told through setEnabled. I could keep the old string helpers alive as wrappers, but then two serialisation paths would write the same key. A value saved by this fragment might then not parse cleanly on the match screen or the activity. A single JSON form under one key avoids that. The key name stays "KEY_NOTICE_SETTING" and the voice flow stays local, with no server call. updateNoticeIcons only needs the accessor renamed.

One edge case is the first run, when nothing is stored yet. Whether fromJson copes with a null or empty string needs checking, because the fragment calls isVoice on the result straight away. Other places that still call the old names probably need the same update. A test should toggle voice once, then read the stored string back through fromJson and assert that isVoice has flipped and that SoundPlayer got the matching value. A second toggle should restore the original state.